Restoring a saved world map into a new map, as happens when a saved microworld is reopened, leaves the explorers with names other than the ones they were saved under. The restored explorers should come back with exactly the names they had when the map was saved.

In readExternal, the saved map is read from the stream first, and only after its settings are applied do I call removeExplorers and then setExplorersArray with the saved explorers. Explorer names are probably kept unique across all live explorers. If so, reading the saved explorers, and perhaps placing them, while the current ones still exist and hold their names means the saved ones cannot take those names back and get renamed. The test fakes a new JVM by disposing the original's handle before restoring into a fresh WorldMap, so no outside explorer holds a name.

The fix is to move the removeExplorers call to the very top of readExternal, before in.readObject(). I put it before the read rather than just before setExplorersArray because the explorers are probably already built and claiming names while the object is being read. A comment says why the order matters. The test should save the map, dispose the original, restore into a new WorldMap, add it to a container, and check that each explorer's name matches the name it was saved with. It should also check that the explorer count and the other settings still come back.